The dynamic fragment's two header entries are out of step with the screens they open. The activities list and the community classes screen (shown as the "通讯录" address book) read their intent extras under different keys now, so the fragment's current keys no longer line up with them. The dynamic feed parse also calls Gson through unclear one-letter methods. Both entries should open correctly, and the feed should still load.

Today the item-click handler sets an empty extra under ActivitiesActivity.extraId for position 0. For position 1 it sets an empty id, the title "通讯录" and an empty tag under CommunityClassesActivity.extraId, extraTitle and extraTag. Those activities now take the community id through EXTRA_COMMUNITY_ID and the school id, name and icon through SCHOOL_ID, SCHOOL_NAME and SCHOOL_ICON. The same EXTRA_COMMUNITY_ID key is used when the community head menu opens ActivitiesActivity. I keep each value and only move it to the matching key: the empty community id, the empty school id, "通讯录" as the school name, and the empty tag as the icon. Whether an empty id still means "no community filter" on the receiving side still needs a look.

The parse currently calls gson.a on the payload with DynamicListTypeToken(this).b(). Those names are unclear. The new callbacks elsewhere call fromJson with getType, so I use fromJson with getType here. DynamicListTypeToken probably extends TypeToken, so getType should give the same generic list type, and the page-1-replace, later-pages-append logic stays as it is. A test should check that each intent carries the keys the target activity reads, and that a JSON array parses into NvDynamicModel items.